MyEventsAdapter, like the other list adapters, points at helper packages that no longer resolve. These are a local header-adapter interface, a timeutil TimeUtils class and an App string-lookup method. The events list with date headers has to compile again and keep showing dates, times, category and session names grouped under sticky section headers, without any change in behaviour.

The adapter implements AdapterTag from listheaders and uses TimeUtils from timeutil. It also calls App.getStringResource to fetch the list_date_format string before formatting the event's startDate. The other adapters are moving to the StickyListHeadersAdapter interface from se.emilsjolander.stickylistheaders and to a single util.TimeUtils, and App's string lookup is now App.n. This adapter still uses the old names, so it breaks the build. I'll switch the import and the implements clause to StickyListHeadersAdapter, import util.TimeUtils, and call App.n(R.string.list_date_format). The row-binding logic stays as it is.

I'm not writing a local shim interface. The other adapters already use the library type directly, and a shim would add another name to keep in sync. I still need to check that util.TimeUtils has formatDate(Date, String) and formatTime with the same output as before, and that getHeaderId and getHeaderView match the library's signatures. A test should check that each row's date and time text is unchanged and that headers still group rows the same way.